When a playlist file fails to load, the playlist manager returns without recording the failure, so the reported status can still read as if nothing went wrong. Cancelling an expansion also doesn't stop the work cleanly. Failures should be visible as an error, and cancellations should end the expansion immediately.

In the load path, once `this.loader.load(this, filename)` returns, the code checks `isCancelled()` or `hasFailed()` and returns `local_result` in either case, leaving the status untouched. The comment says onHandleIntent() decides what to report, but it can't tell a failed read from a cancelled one if neither changes the status. So I want to set `PlaylistStatus.ERROR_LOADING` when the loader failed and wasn't cancelled. Cancellation keeps priority, so a read that is both cancelled and failed still leaves the status alone. I'll update the comment to match.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `result`, but then falls out and keeps going. Returning right there stops later code from acting on the null result or overwriting the cancelled status. I'll still check what follows to be sure nothing needed runs after it. Tests should cover three cases: a failed read yields ERROR_LOADING, a cancelled read leaves the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and nothing further.